PIN, account-locked and payment-profile info screens always open the Singapore InfoActivity. Today that only works by accident: an empty country value falls through to the default branch. The routing should state its intent explicitly, so later edits to the country branches do not quietly redirect these screens.

When pinScreen is true, the subject of the `when` becomes an empty string. No branch matches it, so it lands in `else` and resolves to the singapore InfoActivity. The result is correct, but it depends on two implicit things. The `else` branch must keep pointing at Singapore, and nobody must ever add a branch matching "". A reader also cannot tell whether Singapore was the intended target or just the default.

I'll pass "singapore" directly when pinScreen is true. Behaviour stays the same for every case, and the intent is stated. I considered an early return for pin screens, but that would duplicate the class selection. Keeping one `when` is simpler. The exact key used elsewhere for Singapore still needs a look, to confirm "singapore" is the right literal. A test should check that each listed InfoScreens value yields the singapore InfoActivity whatever the country. It should also check that non-pin screens still route by country.